On the owner entry screen, tapping save crashes if the session carries no region code, for example when someone enters their own data for the first time. Saving should instead run the usual completeness checks and prompts without throwing.

The save button's click handler calls session.getRegionCode().contains("V") before anything else. That dereference assumes a region code is always set, as the old comment says outright. A contact with a null region code therefore throws a NullPointerException before either dialog can appear. Codes containing "V" need the mobile number as a third required field. Everyone else needs only the member number and the phone.

I wrap the value in String.valueOf. It turns null into the text "null", which contains no "V", so a missing code falls through to the ordinary two-field check. This is less intrusive than adding an explicit null guard to the condition and keeps the branch structure unchanged. A test should save with no region code and a missing phone, and expect the ordinary incomplete dialog rather than a crash. It should also cover a "V" code without a mobile number, which should still show the VP dialog.